The executors list adapter no longer builds against the current list-adapter library: its cell registration for the view-model-merge mode uses an old call form. The document module needs to compile again and keep showing the executors list, with merge-based updates, unchanged.

Right now `DocumentExecutorsAdapter` registers its single cell with `addCellForViewModelMerge`. It spells out both the item type and the `ItemChecker.ForViewModelMerge` type, and passes `BR.viewModel` before the checker. The rest of the module is being moved onto newer library signatures, such as the handler property, the search property and the renamed stub content parameters. So this registration probably no longer matches what `ViewModelAdapter` offers. My reading is that the generic `addCell<DocumentExecutorItemViewModel>` now takes the layout, then the checker, then the binding variable.

I'll keep the anonymous checker object exactly as it is: the uuid matching, where two items with no uuid count as the same, and the content copy of title and subtitle into the left item. Only the call form and the argument order change. Reordering is safer than adding a local overload that mimics the old API. The adapter still runs in `Mode.VIEW_MODEL_MERGE`. A check should confirm that list refreshes still merge into existing item view models rather than rebinding them.